The FirstLessonViewToShare restart lambda types its `showState` field with the unclear `I_2<Boolean>`, so readers and callers can't tell it is ordinary Compose mutable state. It should be typed as Compose's own mutable state, matching neighbouring composables. That keeps it readable and interoperable.

Today `FirstLessonViewToShareKtFirstLessonViewToShare3` captures `lesson`, `showState`, `showShare`, `changed` and `defaults` so it can restart `FirstLessonViewToShare` on recomposition. `showState` is declared as `I_2<Boolean>`, imported from `L`. That name says nothing about the type. In practice it is a mutable boolean holder, so the honest type is `androidx.compose.runtime.MutableState<Boolean>`. I switch the import and the field type and leave the other fields alone. The `L.j` import stays, because something else in the file still uses it.

This has to happen together with the sibling classes in this package and in the chat and stories screens. Otherwise a caller passing `MutableState` into one class and `I_2` into another won't compile. I'd rather retype the fields directly than add an adapter, because an adapter would just hide the same confusion. Callers that construct this lambda probably need a look so they hand in a real `MutableState`. A test should check that the restart lambda forwards `showState` unchanged to `FirstLessonViewToShare`.